The SCAR adapter's base error type is named `h_2`, and its error-code enum is named `b_2`. Neither name says what it is, which makes the errors hard to read and to refer to in code and tests. The base error and the error codes should have names that describe them, and the test suite should use those names.

Today the GMA error subclass `a_2` extends the base error class `h_2` and takes its codes from `b_2`. That covers the default `SCAR_NOT_PRESENT` constructor and the `AD_NOT_LOADED_ERROR` and `QUERY_NOT_FOUND_ERROR` factory methods. `ScarAdapterTest` imports `h_2` directly and collects errors into a `List<h_2>`. I am renaming the base class to `WebViewAdsError` and the enum to `GMAEvent`. This is a rename only: constructor signatures, argument order and the null message for `SCAR_NOT_PRESENT` all stay as they are.

The rename is the whole fix. Aliasing or wrapping the old names would keep the opaque identifiers alive alongside the new ones. Every reference has to move: `a_2`, the test's import and its list type, and probably other handlers and signal code that still need a look. Compilation will flag any I miss. The test's assertions should not change. They still need to confirm that errors land in the `errors` list with the expected codes.